App analytics events currently go only to Firebase, so the log service never receives them, and an event like the splash's open-app ad request (ad_open_app_req_launch) goes unrecorded there. Every app event should also be posted to the log endpoint, and a test should be able to confirm this.

In onCreate, RemoteApplication sets AdTrackers.listeners to a list that holds only FirebaseTracker(this), so every event fans out to Firebase alone. AlyDotTracker already implements AnalyticsListener and posts events to the log store on a new thread. Registering it is therefore a matter of adding AlyDotTracker() next to FirebaseTracker in that same listeners list. I avoid making ad or billing code call the tracker directly, so every existing AdTrackers caller picks it up. The tracker needs no Context, unlike FirebaseTracker.

AlyDotTracker also has to build against its current dependencies. It should use kotlin.Pair and MapsKt.linkedMapOf, SharedState for the double-checked lazy session, and AdManager.userType.code. ConnectLock moves to app.common. Its URL should also be overridable through the "app.log.url" system property, with the existing endpoint kept as the default, so a Robolectric test can point it at a local HttpServer. That test should set isPremium false, launch MainActivity, and wait for the ad_open_app_req_launch post. It should then check that debug is "false", that version is "1.2.6", and that x-log-bodyrawsize equals the body length. Afterwards it must restore the property and stop the server.